ViewUtils calls the support ActionBar through single-letter methods (f(), g(), a(), b()) and turns on oval mode on a RoundedDrawable by writing its field d directly. These names do not match the public AppCompat and RoundedDrawable APIs, so the code is hard to read and depends on member names that are not part of either library's contract. Sibling activities and dialogs have the same problem. The action bar font helper and the round country flags should keep working exactly as they do now, but through the libraries' documented methods.

setActionBarTypeface reads the title and subtitle through actionBar.f() and g(). When either is non-empty, it wraps it in a SpannableStringBuilder with a TypefaceSpan sized from the toolbar text dimensions and writes it back via a() and b(). The flag loader wraps a vector drawable with RoundedDrawable.fromDrawable and sets field d to true before caching the result in flagMap. What these names mean is unclear from the names alone. a() is also overloaded: other activities call a(true) for up navigation and a(String) for the title. So a reader cannot tell intent, and the calls do not line up with the libraries' public API.

I'm mapping each call to its obvious public counterpart: getTitle, getSubtitle, setTitle, setSubtitle. For the drawable I'm calling setOval(true) instead of writing the field. A public setter is the intended entry point and probably also updates internal state or invalidates, which a raw field write skips. The TextUtils.isEmpty guards, the span ranges and the font file stay as they are, so behaviour should not change. A null or empty subtitle is still left alone.

This has to happen together with the other files. OrderHistoryActivity, OrderHistoryDetailsActivity and VCLandingActivity need their ActionBar calls moved to setDisplayHomeAsUpEnabled and setTitle. The reorder-failed dialog needs the AlertDialog.Builder chain moved the same way. The adapter delegates and the posted order-update runnable need their proper names. Any remaining callers still need a look. A test should pin down three things. After setActionBarTypeface, the title is a Spanned carrying a TypefaceSpan over its full length. An empty subtitle is not replaced. A cached flag drawable is a RoundedDrawable in oval mode.